The dispatchers provider calls unclear members on Dispatchers (c, a, b) instead of the standard Main, IO and Default. Callers also have to call get-style functions. It should return the real kotlinx dispatchers and expose them as properties: mainDispatcher, ioDispatcher and defaultDispatcher.

Right now DispatchersProviderImpl implements getMainDispatcher, getIoDispatcher and getDefaultDispatcher by returning Dispatchers.c(), Dispatchers.a() and Dispatchers.b(). Those names are unclear, and nothing in them says which thread pool each one is. The comment in getMainDispatcher says each getter returns one of the kotlinx Dispatchers, so I match by getter name: main goes to Dispatchers.Main, io to Dispatchers.IO and default to Dispatchers.Default. While I'm here, I turn the interface's three get functions into vals, since that is the idiomatic Kotlin shape for a value with no arguments.

I keep each val as a custom getter rather than an initialized backing field. That way each access still reads from Dispatchers at that moment, as the functions did. The interface change breaks every implementer and caller. Any test fakes that supply their own dispatchers, and all call sites using getXxxDispatcher(), probably need updating to the property names, and I still need to check them. A test should check that each property returns its matching kotlinx dispatcher, so main, IO and default can never get swapped.